The pause menu test covers pausing only during an event. It checks that resume returns to the event and that quit, once confirmed, goes to the main menu. Pausing on one of the boards that come after an event is never exercised, so a broken pause or resume there would go unnoticed. The test also does not check that the event's timer stands still while the game is paused. I want the test to cover both points: the stage timer is frozen during a pause, and a board can be paused and resumed back to the same board, with the right music still playing.

The test starts practice mode and plays until state 48. It sends command 5 and waits for menu state 9. It checks that the top state is still 48, then chooses option 0 and waits for menu state 35, and checks that the top state and `LevelGame.roundIndex` are unchanged. Only after resume does it read `stageTimer` and wait for it to move. Then it pauses again and quits with choice 3, menu state 16 and command 4. Nothing confirms that the timer is held during the pause, and no board is ever paused.

I'll pull the pause and resume steps into two small private helpers, because the sequence is now needed several times. Right after pausing I'll capture `stageTimer`, sleep 500 ms, and assert that it has not changed. That proves the freeze. After resume, the existing wait for the timer to move shows that the round runs again. Next I'll wait up to 60 s for the top state to reach the board range 64 to 67. I'm using a range rather than a single value because which board appears first probably depends on the run. I'll record which board it is, pause and resume, and assert that the same board is on top and that `Audio.getState(1)` is 48. That last check is meant to show that resuming does not restart or switch the audio. The final pause then leads into the existing quit path, which stays unchanged.

One edge case is the 500 ms sleep itself. If the timer ticked at all while paused, the equality check would catch it. Another is the board wait: the event may take a long time to end, so I give it a generous 60 s. The test name should change to say that boards are covered too, and the class comment should mention board pause and the confirmed quit.